The profile screen's binding classes follow a naming scheme unlike the rest of the data-binding layer. The abstract binding for fragment_profile is called FragmentProfileBinding2, and the concrete class is the one named FragmentProfileBinding. Callers such as ProfileViewFragment have to import the odd "2" name. The base binding should carry the plain layout-derived name, and the concrete class should get a distinct name of its own. That keeps profile consistent with the other layouts and makes the classes easier to find.

Right now ProfileViewFragment holds a lateinit FragmentProfileBinding2 and inflates it through FragmentProfileBinding2.inflate. The class currently named FragmentProfileBinding is the concrete one. It extends FragmentProfileBinding2 and holds the sViewsWithIds table and the bindings-array constructor. That ordering is the opposite of what the mapper expects elsewhere. For other layouts, such as the divisions and new-message screens, the concrete classes are also being moved onto an Impl suffix. So I will make FragmentProfileBinding the abstract ViewDataBinding base, with its final view fields and the static inflate helpers. The concrete code moves into FragmentProfileBindingImpl, which extends it. I am not just renaming the fragment's import to the concrete class, because callers should depend on the abstract type rather than the implementation.

In this fragment, only the import, the field type and the inflate call change. The setOwnProfile, setProfile and refreshLayout usages must still resolve on the new base, so I need to check that they are declared there. DataBinderMapperImpl must construct FragmentProfileBindingImpl for the "layout/fragment_profile_0" tag. Any other references to FragmentProfileBinding2 probably need updating too. A test should check that inflating fragment_profile returns a FragmentProfileBindingImpl whose refreshLayout and header fields are non-null.